The bht element class still refers to its primary property set and its owning document through types whose names are unclear, while the other ODF element classes are moving to readable property and XML document types. bht should use the same readable types so the code stays consistent, compiles alongside them, and is easier to follow.

Right now bht holds primaryProps as a tn. It is first created unbound by the field initializer, and then, after super.l_() runs, l_ replaces it with new tn(this). The accessors for__4 and do__18 both expose tn. The constructor takes a document of type com.aspose.slides.pa2137a2a.pbdb106a0.pd8700cbd.ma and passes it to OdfElement. Sibling classes such as bhz, CalloutShape, aej and aon are switching the same roles to GlueProperties and com.aspose.ms.System.Xml.XmlDocument. bht has to follow, or its signatures will no longer match theirs and the shared OdfElement super call.

Java has no type aliases, so I can't keep the old names as thin wrappers. The right move is to change the field, the l_ rebuild, the accessor and setter types, and the constructor parameter directly. Behaviour should stay the same. The unbound initial instance is still replaced in l_, and secondaryProps keeps its ato type. Other callers of for__4, do__18 and the bht constructor probably need a look so their types line up. A test should build bht with an XmlDocument, run l_, and check that for__4 returns the element-bound instance. It should also check that do__18 round-trips a value.